In TeacherInfoActivity, the anonymous listeners for the ViewPager, the tab indicator's text clicks and the AppBarLayout offset take parameters named i, v, i1. That makes it hard to tell what each value is: a page index, a swipe fraction, a pixel offset, a scroll state or a vertical offset. The parameters should have descriptive names so the code reads clearly for later maintenance. Behaviour must stay exactly the same.

The activity registers three anonymous callbacks. The ViewPager.OnPageChangeListener passes the page index and swipe fraction from onPageScrolled to tabIndicator.scroll, so the underline follows the finger. Its onPageSelected and onPageScrollStateChanged are empty. The ViewPagerIndicator.OnTextClickListener calls viewPager.setCurrentItem with the tapped index. The AppBarLayout.OnOffsetChangedListener logs the vertical offset under the "devlog" tag. Every int and float parameter has a meaningless name like i, v or i1. The existing comment in onPageScrolled already has to explain what i and v mean, and in onPageScrollStateChanged the int is really a scroll state, not an index, which is easy to misread.

I'll rename the parameters to match the meaning of each callback: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll state, index for the text click, and verticalOffset for the offset change. Then I'll update the uses in each body to the new names. Parameter names are not part of an override's signature, so the @Override checks and the external behaviour don't change. No other file needs edits. This is a pure rename, so there is no new behaviour to test. A quick manual check that swiping moves the indicator, tapping a tab switches pages and the offset log still prints is enough.